In ActionDispatcher, the edit-mode position action and the score-submission action call into the store and the score uploader through stale accessors, so the file no longer lines up with those collaborators. Both actions need to work again with their current APIs: positions applied only in Edit mode, and scores passed on.

Right now the position-handling case decides whether it is in Edit mode by reading refs.store.getFlow().v.b(). Outside Edit mode the position is not applied and false is returned. Case 19 casts the receiver to ScoreRepository and hands the score string to repository.uploader.upload(score). Both calls reach into member shapes that the store and uploader probably no longer expose, so the dispatcher has to be pointed at what those types offer now. For the mode check I want to read the current value the same way the account cache already does it a few lines further down, which is by calling invoke() on the flow's mapper. I'll use refs.store.settingsFlow().mapper.invoke() and keep the comparison against EditMode.Edit exactly as it is.

For the score path the uploader's entry point is emitMessage, so case 19 should pass the score there and still return unit. I'm not trying to change behaviour, only the access paths. The surrounding logic stays as it is: the cache iteration, the handled flag, and what each branch returns. I still need to confirm that emitMessage takes a String and that settingsFlow() yields the same mode value getFlow() used to. A test should check two things. First, a position action is applied and reported as handled only in Edit mode, and returns false otherwise. Second, dispatching case 19 forwards the exact score string to the uploader.